The search activity's history-recording and dialog code has accumulated dead weight. A `HistoryDao` is constructed and thrown away. Each branch that updates or inserts fetches `MyApp.database` into its own local variable, even though one handle is already in scope. Values are boxed by hand, and in one place the exception message is read and dropped. Unused "onCreate;TaskId" strings are built, and the back-key dialog case is written as the bare number 4. All of this makes the code harder to read and trust. It should be cleaned up with no change in behaviour.

Right now `addToHistory` starts by constructing a `HistoryDao` whose result is never used. It then takes `MyApp.database` into `db`. Later it takes the same static into `updateDb` in the update branch and into `insertDb` in the insert branch. So there are three names for one handle, which suggests to a reader that they might differ when they don't. The cleanup is to use `db` throughout and drop the stray DAO construction. The `new HistoryDao().queryHistory(...)` call in the else branch stays, because that one is actually used.

There is also manual boxing: `Boolean.valueOf(false)`, `Long.valueOf(System.currentTimeMillis())`, and `history.times.intValue() + 1`. Autoboxing does the same thing, so plain `false`, `System.currentTimeMillis()` and `history.times + 1` read better. One edge worth noting is `history.times + 1`: it still unboxes, so if `times` were null it would still throw, just as before. This change doesn't alter that. `ContentValues.put` resolves to the Long overload with autoboxing, so the stored value is unchanged.

In the lookup handler, the catch block calls `e.getMessage()` and discards the result, which does nothing. Removing it leaves an empty catch with the same behaviour. Adding logging or rethrowing would change behaviour, and that's out of scope here, so I'm leaving the swallow as is.

In `onCreateDialog`, `case 4` relies on a comment to explain that it is the back key's code. `KeyEvent.KEYCODE_BACK` is a compile-time constant equal to 4, so it is legal as a switch label. Using it lets me shorten the comment, and the back key and `R.id.miExit` still share the exit dialog. Because `KeyEvent` is referenced there, its import needs to be present; onKeyDown probably already uses it, but I'll check. The unused `InstanceId` string in `onCreate` goes too.

The same pattern exists in sibling classes, and I'll clean those in the same pass for consistency:
- unused TaskId strings in `TpHistory`, `TabMain` and `TpMeaning`
- unused `orientation` locals in `onConfigurationChanged`
- redundant casts on `dictionaries.get` and `getBook`/`getGroupEntry`
- a `new WordDao()` and a `Long` re-wrapper in `TpWordBook`'s delete
- a magic `0` for `setScrollBarStyle` in `TpMeaning`
- a `StringBuilder` built around a simple concatenation

Since none of this is meant to change behaviour, tests should pin down that:
- searching a new word inserts one History row with an EditTime;
- searching it again increments Times and updates EditTime on the same `_id`;
- both the back key and the exit menu item still open the same confirmation dialog.